The stream ad placement code relies on a sparse-array type with an unclear name whose methods (`b()`, `d(i)`, `e(i)`) give no hint of what they do. It should use the standard support-library sparse array, so the code builds against the normal support library and can be read and maintained.

The pool settings handed to the ad source also differ between the stream placement and the recycler adapter. Both should pass the same two values from `CapacityConfig`: the per-ad-unit time-to-live and the pool capacity.

`findAdsToRemove` takes a `k<StreamAdPositions.TimedNativeAd>` of placed ads and walks it from the highest index down, collecting ads to drop. Any ad placed past `adPositions.getAdCount() - 1` is always removed. From how the calls are used, `b()` acts as size, `d(i)` as the key (position) at an index, and `e(i)` as the value at that index. `StreamAdPositions` holds the same collection and uses `a`, `c` and `f` for get, clear and indexOfKey. So I move both classes to `SparseArrayCompat` together, with `size()`, `keyAt()`, `valueAt()`, `get()`, `indexOfKey()` and `clear()`. The constructor and the method signature change type with them. I keep the semantics exactly as they are. The loop stays descending, so the set is still built in descending position order, as the comment says. The `LinkedHashSet` is still presized from the count of placed ads.

`setPoolSettings` currently passes `adUnitLimits` and `capacity`, while the recycler adapter passes `minCapacity` and `maxCapacity`. Those are probably not the values `setSettings` expects. I make both call sites pass `adUnitTtlMillis` and `capacity2`, so one config produces the same pool behaviour everywhere. The null check on the config stays, and any other callers of `setSettings` still need a look.

Tests should cover several cases. An ad placed beyond the last valid position is removed even when visible. Iteration order is descending. `isPlacedAt` and `getAdAt` behave the same after the type change. A non-null config forwards the TTL and capacity, and a null config leaves the ad source untouched.